When the device has no network and no year list was saved by an earlier visit, the new-type listening screen needs a defined, reliable behaviour on opening. Today nothing confirms it opens at all in that case rather than crashing or hanging. The wanted outcome is that the screen opens and the paper-year list is simply empty. This is a common first-run situation for users who start the app offline.

The existing test in NewTypeListenTest covers the case where data was kept: the test probably stores a year list earlier and reads it back through ORMLiteDaoNewTypeUtils, then checks the id "ntp1", the three ntlc entries and the first name. What isn't covered is the opposite path: offline, with nothing stored. NewTypeListenActivity probably falls back to the local store when there is no connection, and with no stored rows it could hit a null list or an adapter that was never set. I want a regression test that pins the behaviour down: the screen opens and the lvListenPaperYear ListView has an adapter with zero items.

To set this up I set the level type to "01" on AppHolder, then clear any rows returned by qryWsldForId("250") using deleteWsld, so earlier tests leave no state behind. I assume "250" is the key the activity reads for that level, which still needs a look. To go offline I use Robolectric's ConnectivityManager shadow and set the active network info to null, instead of mocking the activity's network check. Then I open the activity with ProgramStart.open and assert a count of 0. Calling getAdapter().getCount() means a missing adapter fails the test loudly, which is what I want. This needs new imports for Context, ConnectivityManager, ListView and Shadows.